Activities built on BaseResultActivity name the fragment they host in different ways, with getFragmentClassName, getContentClassName or a private fragmentTag. None of these matches the hook the base class declares, so the screens don't build. Every activity should resolve its fragment through one consistent name.

BaseResultActivity declares an abstract fragmentClassName() as the only way to learn which fragment to display. Subclasses don't override it. PatientEmailEditFlowActivity and PatientChangePasswordActivity override getFragmentClassName, SberbankPaymentActivity overrides getContentClassName, and MelbevexCallActivity keeps a private fragmentTag. None of these overrides the abstract member, so those classes fail to compile. BaseSimpleActivity has the same mismatch, with names like getTag and fragmentName, and it needs the same treatment.

I'll rename every subclass override to fragmentClassName(). MelbevexCallActivity's fragmentTag becomes an override as well. The base also exposes a fragmentClassName property, fragmentTag and getScreenKey() as open members, each reading the next, so a subclass that overrides any one of them gets its answer everywhere. The cost is that fragmentClassName() stops being abstract. The compiler no longer forces a subclass to name its fragment, and one that overrides none of the members would recurse until the stack overflows. That needs a look. A test should check that each activity's fragmentClassName() returns its expected fragment class name.